The playlist picker sheet breaks once a track is added. Its analytics tracker is declared but never supplied, so the first successful add probably crashes, and even if it didn't, it would log a screen view rather than the share event that add-to-playlist should record. It also still assumes the old host activity, navigation and music-base-fragment contracts that sibling music-service screens have moved off. It also can't take the cleared (null) search and add results the view model now emits. The sheet should get its dependencies like the other music screens, record the right event, and ignore cleared results.

Today PlaylistFragment extends BaseFragment and declares screenAnalyticsController as a plain lateinit AnalyticsTracker that nothing assigns. On a SuccessResource in onLoginState it calls trackScreen on that field, which probably throws an uninitialised-property error the first time an add succeeds. The fragment also casts its activity to MusicServiceFlow to get the add-to controller, and the close button casts to NavigationHostActivity and calls navigate. StreamingTracklistFragment and MusicServicesLinkFragment are moving to Hilt with @AndroidEntryPoint over their existing bases and to MusicServiceActivity's musicServiceController(). So this sheet should follow the same pattern rather than keep a hand-wired path.

I'll annotate the class with @AndroidEntryPoint(BaseMusicFragment::class) and extend the generated Hilt_PlaylistFragment. That also moves it from BaseFragment to BaseMusicFragment like the tracklist screen, and I should check that nothing relied on BaseFragment-only behaviour. I'll mark the tracker field @Inject. Constructor injection isn't available for fragments, and fetching the tracker by hand from the activity would just repeat the problem that Hilt already solves for the neighbours. The analytics call on success becomes trackShareMediaEvent(getTrackMapiId()), because adding a track to a playlist is a share action, not a screen view. The host cast becomes MusicServiceActivity.musicServiceController(), and the close button goes through NavigationListener.navigateTo(DismissPlayerSheetAction) before dismiss(). I still need to confirm that every activity hosting this sheet implements both interfaces, since both casts throw otherwise.

The view model clears its playlist results before each search and clears the login/add result when a new search starts. So the observers can receive null. onPlaylistsState takes Resource<PlaylistSearchResults, Throwable?>? and onLoginState takes Resource<String, Throwable>?, and each `when` gets an explicit null branch that does nothing. A cleared result must not touch isLoading or hasLoaded, so a tap during the reset neither blocks nor closes the sheet unexpectedly. The error type in the playlist resource becoming nullable means showAddFailure may receive a null errorData. I need to check its parameter accepts that.

Tests should pin down a few things. A successful add calls trackShareMediaEvent with the track's mapi id and calls showSuccess without crashing, which shows the tracker is injected. The close button dispatches DismissPlayerSheetAction through NavigationListener and dismisses the sheet. Emitting null into either live data leaves isLoading and hasLoaded unchanged and calls no controller methods.